After a full sync, shopping-list text items that have no category no longer land under "Added Items". Only the list's own sync files them there. A full sync should group these items the same way, so the list looks the same whichever sync last ran.

In SyncAllRepository, the shopping-list request passes no response class. The output content is therefore an untyped object. It gets turned back into JSON with a plain `new Gson().toJson(...)` before going to `ResponseHandlingUtil.parseMyLisResponse(json, false)`. Default Gson drops null fields. A text item whose category is null reaches the parser with no category key at all, rather than an explicit null. The parser files an item under "Added Items" when it sees a null category. It probably treats a missing key differently, so the item ends up elsewhere or ungrouped.

I could change the parser to accept a missing key as well. That would touch shared parsing that the list's own sync also relies on. It is narrower to keep the nulls here, using a GsonBuilder with serializeNulls, so the JSON matches what the list sync hands over. Other null fields will now be present too. The parser probably tolerates that, but it is worth a check. A test should sync all with a text item lacking a category and assert that the item appears under "Added Items".